CourseAdapter's contents button only works because NewCourseAdapter's listener interface carries an extra default hook used by the shared click handler. That hook is going away. Tapping the contents button must still open the course's contents, and existing callers should not need to change.

CourseAdapter stores the NewCourseAdapterListener it receives in its public `listener` field. The shared click handler's default kind probably calls `onCourseSelected` on that field. `onCourseSelected` exists only as a default method on NewCourseAdapterListener that forwards to `openFolderCourseContents`. That default is being removed so the interface describes only NewCourseAdapter's own callbacks. Once it is gone, nothing on the stored listener answers the contents-button call.

I could keep the default and accept that the other adapter's interface carries this extra hook. Or I could change the constructor's parameter type, but that would force every caller to change. Instead I'll give CourseAdapter its own one-method CourseSelectedListener and retype the field to it. The constructor still accepts a NewCourseAdapterListener and stores `listener::openFolderCourseContents`, so callers keep passing the same thing. A null listener must stay null rather than become a method reference on null, which would throw.

Because the public field's type changes, any code reading `listener` expecting the old interface needs a look, especially the shared handler. A test should check that a contents tap reaches `openFolderCourseContents` with that row's course, and that constructing with a null listener leaves the field null.